The tests for the gated screens (history charts, today's steps, settings, log refresh) sit on a base class of their own. That base sets up its own Robolectric runner, resets the app host, and defines its own click helper. The other screen tests probably get the same things from a shared screen-test base, so the two setups can drift apart. The gated-screen tests should run on the same common base and use the same tap-and-settle helper as the other screen tests. Setup and interaction then behave the same everywhere.

Today GatedScreenTestBase carries @RunWith(RobolectricTestRunner.class), calls AppHost.reset() in its @Before before AppHost.startMain(), and defines a protected static click(View) that calls performClick() and then AppHost.idle(). HistoryChartsTest, TodayStepsTest, SettingsTest and RefreshLogsTest all call that click helper. The duplication exists because this base stands apart from ScreenTestBase in telverio.com.telverio.fragment. I believe ScreenTestBase already supplies the runner, the reset, and an equivalent tap helper, though I still need to check its exact behaviour.

I'll make GatedScreenTestBase extend ScreenTestBase and drop its runner annotation, its reset call and its click helper. Every call site then uses tap instead. I'm not keeping click as a thin alias, because two names for one action are exactly the drift I'm removing. One thing to watch is @Before ordering. JUnit runs a superclass @Before before the subclass one, so the parent's reset should still come before startApp's startMain. I need to confirm that ScreenTestBase does reset in a @Before and does not start an activity of its own, which would clash with startMain. I also need to confirm that tap idles the main looper after the click as click did. The chart and dialog assertions depend on the UI having settled. The RefreshLogsTest dialog buttons need this too, since they are reached through ShadowDialog.getLatestDialog().

No new test is needed. The existing suites, all on tap, should pass unchanged. That shows the shared base gives the same setup and settle behaviour, including openSettings, which now taps its way through More to the settings row.